Activities that want a tinted status bar currently describe it through several interfaces that differ in package and method names. The base activities call status-bar methods that don't line up with each other. The goal is a single contract: each activity declares the colour behind the status bar and whether that colour is light. The base activities then tint the bar and pick dark or light icons from that. Without this, tinting is inconsistent and fragile to maintain.

Right now BaseActivity, in both the reapply path and the initial setup path, casts itself to ProfileUpdateListener and calls getTintColorRes() and isStatusBarTintFitting(). It then hands the second value to statusBarHelper.setFitsStatusBar(...). Other activities implement differently named methods, such as getStatusBarColorRes, isStatusBarLight, isStatusBarDarkMode, getColorRes and isColorApplied, and they import ProfileUpdateListener from several packages. So the calls here probably don't match what implementers actually provide. The real need is a shared interface in common.statusbar with getBackgroundColorRes() and isLightBackground(), plus a tint manager whose applyTintMode(boolean, Activity) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

In this file I'll switch both call sites to the new methods and use applyTintMode instead of setFitsStatusBar. Turning "fits status bar" into "light background means dark icons" is a change in meaning, and the interface states it explicitly. A colour resource of 0 should still fall back to the default tint, and that depends on getTintColor, which needs a look. Every implementer's import and method names also have to move to the new interface. A test should check that a light background sets the flag, a dark one clears it, and the tint colour follows getBackgroundColorRes().